The ranking test for the 做题榜 tab checks only the first row and expects it to read "学员小王 3". That breaks whenever other rows come before it in the shared fake server's data, so the check should verify the expected ordering wherever it appears on the board.

Right now the test in RecordAndRankingTest taps rb_rank, takes the shown ListView, inflates only position 0 through the adapter, and asserts the name plus count equals "学员小王 3". That is probably brittle because the fake server's store is shared and other tests may leave records there. The companion change in WrongAndCollectionTest already filters store queries by userId for the same reason. So the top of the board isn't guaranteed to be our users.

I can't easily filter the UI list by user, so I'll walk every adapter row and build a string of "name count;" entries. Then I'll assert it contains "学员小王 3;学员小李 1;" as an adjacent pair. That still pins down both the counts and the relative order of the two users. Passing board as the assertTrue message shows the whole list when it fails. This needs the assertTrue import. The trailing semicolons keep a longer count, such as 31, from matching falsely.